The rank screen in HomeTab3Fragment is hard to read. Its two tab labels are held in fields called mTextView and mTextView1, and only a comment explains which one means "satisfied" and which means "complaint". Its pager adapter is called HomeViewPagerAdapter, a generic name that other screens also use for their own inner adapters. Anyone following the tab-selection logic has to keep looking up which field is which. The fields and the adapter should have names that say what they represent, and the screen should behave exactly as it does now.

At present the fragment inflates fragment_home_tab3 and looks up R.id.rank_satisfied and R.id.rank_complaint into mTextView and mTextView1. It attaches itself as the click listener on both labels and installs an inner FragmentStatePagerAdapter named HomeViewPagerAdapter, built on getChildFragmentManager(). In onPageSelected, position 0 selects the first label and clears the second, and any other position does the opposite. onClick does the same pairing and then calls setCurrentItem(0) or setCurrentItem(1). The logic is fine. The problem is the names. mTextView1 tells a reader nothing, so the field comment has to carry the meaning, and every branch makes you map "1" to "complaint" in your head.

The fix is to give each name its role. The labels become mSatisfiedTab and mComplaintTab, matching the view ids they come from. The adapter becomes RankPagerAdapter, because it feeds the rank pager. I'm choosing domain names over positional ones such as left and right, because this fragment already names the ids by meaning: rank_satisfied and rank_complaint. Another option is to drop the fields and compare v.getId() in onClick, since the listeners are already set through findViewById on those same ids. That would still leave onPageSelected needing references, and it would change the structure more than a rename should.

Everything else stays identical. Page 0 still maps to satisfied and every other page still maps to complaint. The else branch in onClick still treats any TextView other than the satisfied tab as a request for page 1, and I'll keep the comment that says so, only renaming the field it mentions. The field comment and the onClick comment both name the fields, so both need updating or they'll point at names that no longer exist. The adapter's constructor and its call site in setAdapter have to be renamed together. Because the adapter is an inner class, nothing outside this file should refer to it, though I'll search the project to be sure.

The same kind of cleanup is worth doing in the neighbouring screens while I'm here. PropagandaActivity has the same mTextView/mTextView1 pair and its own HomeViewPagerAdapter, which should probably become left/right tab names and a luck-draw adapter name. FreshActivity has a list adapter misleadingly called HomeTab3ItemAdapter. Several other files carry misspellings or vague names such as hight, Responedata, mage and mPwdView1. Each of those is a local rename with no change in behaviour.

There is no new behaviour to test. The build compiling is the main check that every reference was renamed. A quick instrumentation or manual check should still confirm three things. The satisfied label ends up selected when page 0 is selected. Tapping the complaint label selects it, moves the pager to page 1 and clears the satisfied label. Swiping back to page 0 restores the original highlight.